The crop size carried in the photo parameters now holds width and height as an ordered pair (width first, height second) rather than as named width and height fields. The photo picker still reads the old named fields, so it no longer matches the parameter type and crop requests cannot be honoured. The picker should read the crop dimensions from the new shape and behave exactly as before in every entry point that supports cropping. A positive width and height should trigger cropping at that aspect ratio and output size. A missing, zero or negative size should fall back to the plain, uncropped flow.

In PhotoPicker, three entry points check for cropping. The first is the capture path that builds a Matisse chooser. The other two are permission callbacks: one derives a float ratio, `radio`, from the target size, and the other copies the size before calling `buildImageGallery(context)`. Each one tests `photoParams.cutInfo != null` and then requires both `cutInfo.width > 0` and `cutInfo.height > 0` before it reads those fields. The capture path passes them twice: once as floats for the aspect ratio and once as ints for the output size. The gallery paths copy them into `targetWidth` and `targetHeight`.

The type of `cutInfo` is probably changing in the parameters class to a pair-like holder with `first` and `second`. That breaks every reference here. I want a mechanical rename: `first` is the width and `second` is the height, everywhere. The order matters. If I swap them, a 600x400 crop becomes 400:600 and the ratio in the `radio` branch inverts, and nothing fails at compile time. I am not introducing a local wrapper or helper to keep the old names. The comments already explain intent, and doing the same inline check in three places keeps this change the same shape as the existing code.

The guard semantics have to stay exact. A null `cutInfo`, or a non-positive value on either side, falls through to the plain branch. That branch also keeps `targetWidth / targetHeight` from dividing by zero. One point still needs a look: if the pair holds boxed Integers, the `> 0` comparisons unbox, and a pair with a null element would throw instead of falling through. I should check how callers build `cutInfo`, and whether any other code in the project constructs or reads it by the old field names.

Tests should pin down the following. A 600x400 cut reaches the crop step with a 600:400 ratio and a 600x400 output. A 750x500 cut gives a ratio of 1.5, not 1. Zero or negative values on either side, and a null `cutInfo`, take the uncropped path in all three entry points.